The small runnables that the ad facade and the manager post to the main handler have names that say nothing about what they do. Examples are a generic activity task for the consent prompt, "first" and "second" string tasks for interstitial and rewarded, and two numbered flag tasks for the interstitial and rewarded switches. The banner-hide runnable is even named as if it starts something. Anyone reading the posting methods has to open each class to learn its job. Each runnable should be renamed after its action, with no change in behaviour.

Every posting method in FAdsObject does the same thing. It wraps its arguments in a small Runnable and hands it to FAdsUtils.postToHandler on the manager's handler, so the work runs later. FAdsManager does the same for its further setup after logging the config source. The class javadocs describe each job well enough. The names do not: ActivityTask asks for consent, EnableTask applies the banner flag, SetFlagTask the interstitial flag, SetOtherFlagTask the rewarded flag, ActivityStringTask shows a banner, FirstStringTask an interstitial, and SecondStringTask a rewarded ad. StartTask actually hides the banner, which is worse than vague. The names describe constructor signatures or order of creation rather than purpose, so a call site like bannerHide posting a StartTask reads as a bug.

I want each class named for its action: AskConsentTask, EnableBannerTask, EnableInterstitialTask, EnableRewardedTask, ShowBannerTask, HideBannerTask, ShowInterstitialTask and ShowRewardedTask. The manager's ActivityDelayedTask becomes InitMoPubTask. I could turn these into anonymous classes or lambdas at the call sites instead. That would restructure code that is otherwise working, though, and change how arguments are captured, for a purely readability goal. A rename keeps fields, constructors and run bodies as they are. Adding comments at the call sites instead would leave the misleading names in place.

The rename touches each class declaration and any constructor it declares, and each class's file should be renamed to match. The two posting files need updating too. Any other reference to the old names still needs a look across the project, including shrinker keep rules, since these are package-private classes that something might name as a string. Behaviour must not move. In particular, interstitialShow and rewardedShow still pass only the tag, and every method still posts rather than running inline. I am not touching those semantics here.

A test should pin down that each public entry point posts a runnable of the expected type with the expected fields. For example, bannerHide should post the hide task, bannerShow should carry both the activity and the placement, and the three enable methods should keep their flags routed to banner, interstitial and rewarded respectively. That guards against swapping the two formerly numbered flag classes by mistake.